Every FacebookShareHelper instance registers a broadcast receiver for the Facebook share result in its constructor and never unregisters it. The receivers pile up, so each result broadcast is handled by several helpers. Each helper should react only to the share it started, and its receiver should not stay registered afterward.

Today the constructor calls context.registerReceiver with a new FacebookResultReceiver on the "com.outdooractive.facebook" action, and nothing ever unregisters it. Every helper that has ever been created keeps listening, including ones that never started a share. So one result broadcast goes to all of them, and each acts on its own pendingContent. The receivers also hold the helper and its context for as long as they stay registered. The existing comment already calls this out.

I'll register the receiver only when shareContent is called, keep it in a field, and unregister it in onReceive before handling the result. A second share before a result arrives reuses the receiver that is already registered, because of the null check, and pendingContent is overwritten the same way it is now. Unregistering in onReceive uses the outer context, the one it was registered on, and not the callback's context argument. A share that never gets a result still leaves its receiver registered. A test should check that two helpers, only one of them sharing, produce a single result callback, and that a second broadcast after the first is ignored.